When a Progress program fails to start, the plug-in only prints the exception. The user gets no message, and a runtime that was already launched keeps running. Failed starts should show the user an error that says why, and they should not leave a stray runtime process behind. Tests must be able to check for that error message.

The test fixture already waits for dialogs by their title with shell(...). It already drives confirmations such as the Yes/OK pair by finding buttons and firing Selection on them. Nothing yet handles the plug-in's error dialog. Once a start failure opens an asynchronous MessageDialog titled "T4P", a test has to wait for that shell, read its text and close it. Otherwise the dialog stays open and gets in the way of the next test.

I'll add a closeError(text) helper. It waits for shell("T4P"), then on the UI thread joins the text of every Label among the shell's direct children and closes the shell. Outside the UI thread it asserts that the joined text contains the expected fragment. I use contains rather than equality because the message includes the exception's toString, e.g. "Cannot run program" or "Connection refused". Collecting the text and closing in one ui(...) call avoids a second UI round trip. This needs an import of Label. I still need to check that the message label really is a direct child of the dialog's shell and not nested deeper.